The voice assistant's session plumbing uses names that don't say what the values are. The callbacks passed from the screen down to the speech session are called onMessage and onFinished, though they report that an app was opened and that an error occurred. The quota state is called result. Inside the session collector the fields are mixed up outright: the Context is named voiceRecognition and the controller is named context. The names should match their roles along the whole chain, so readers stop misreading which argument goes where.

Today the composable VoiceAssistantContent takes two String callbacks named onMessage and onFinished. It captures them, together with a quota MutableState, into MicrophonePermissionResult and VoiceStartAction. Both of those forward the values positionally into ChatSessionCollector, and the collector hands them on to AssistantEventCollector. In MicrophonePermissionResult the quota state is stored as a field called result. In ChatSessionCollector the field names don't match the types at all: voiceRecognition holds the Context, requester the app list, waiter the client, dialog the Quota state, backHandler the limit flag, and context the FireTvController. Because every hop is positional, nothing here is broken, but one wrong swap would be very hard to spot.

I'm going with a pure rename, not reshaping the constructors into a parameter object, to keep the behaviour identical and the change easy to review. The new names are quota, onAppOpened, onError, and in the collector context, apps, client, status, listening, processing, limitReached, controller and dialog. Argument order stays exactly as it is, so each value lands in the same slot as before.

The comments in MicrophonePermissionResult and VoiceStartAction say both build ChatSessionCollector with the same arguments, so I have to rename both in step. The same goes for VoiceScreenContent, the KDoc on VoiceAssistantContent, and the remember keys. Callers of VoiceAssistantContent that pass these callbacks by name probably need updating too. I still need to check how AssistantEventCollector names its parameters. A test should confirm that a started session still routes an opened app to the first callback, an error to the second, and updates quota and limitReached as before, whether it starts on the granted-permission path or directly.